The coroutine lambda classes, such as CloseSuspendLambda, declare their continuation, unit and suspension-marker types with unclear names like X5.c_2, S5.F_2 and Y5.a_2. A reader can't tell from the constructor, `m`, `p` or `s` that these are ordinary Kotlin coroutine types. The declared types should be the standard kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons, applied the same way across all these lambdas. This makes the signatures readable. Behaviour must not change.

Today CloseSuspendLambda takes an X5.c_2 continuation, `m` casts its second argument to X5.c_2 and holds S5.F_2.a in a local typed S5.F_2, and `p` takes and returns X5.c_2. `s` keeps Y5.a_2.COROUTINE_SUSPENDED in a Y5.a_2 local before calling a.a_2.J0. Nothing goes wrong at runtime. The problem is that the names hide what these values are, so every reader has to work out again that this is the usual continuation, Unit and suspended-marker pattern.

I'll change only the declared types, casts and signatures to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The values stay as they are: S5.F_2.a and Y5.a_2.COROUTINE_SUSPENDED. Switching those references too would be a wider edit. It would also depend on the constants being the exact singletons, which I'd rather not assume. The assignments only compile if S5.F_2 and Y5.a_2 can be assigned to kotlin.Unit and CoroutineSingletons, and the cast in `m` must still succeed. I still need to check that. `p` is an override of Z5.i_2's method, so its parameter and return types have to stay compatible with the base declaration, and that needs a look as well.

The same edit belongs in SetFlagEffect, ShowFlagEffect, PrefetchSuspendLambda, SaveAccessToken, SelectionSyncCoroutine and probably the other similar lambdas, so the code reads consistently. A test should pin down that behaviour is unchanged. `m` should still return Unit after running `s` on a fresh copy from `p`. That copy should keep `dismissed`, `session` and the stored scope. With `dismissed` false, a Throwable from u0.w_2.a should still go to a.a_2.a0 rather than propagate.